In SiteSettingsRequest, the list of certificate pins is stored and passed around under the name "headers". Anyone reading the constructor or its callers would assume it holds HTTP headers. It should be named for what it actually holds, without changing behaviour.

Right now SiteSettingsRequest takes a List<String> called headers in its constructor and keeps it in a field of the same name. Its only use is in the request-building code, where it goes straight into getRequest.setCertificatePins. So the value has always been the pin list, and the name is just wrong. A caller could easily fill it with real header strings and get a confusing pinning failure. I'll rename the field and the constructor parameter to certificatePins and update the setCertificatePins call to match. The other option is to leave the name and add a comment. I'd rather rename, because the parameter name is what IDE hints show callers.

The constructor signature keeps the same types and order: domain, accountId, the list, then the callback. Callers therefore compile unchanged and need no edits. I should still check them to make sure they pass pins and not headers. Runtime behaviour stays identical. Any existing test that checks that the list handed to the constructor reaches setCertificatePins on the GetRequest should keep passing as is.